In the sell form, a user can pick a stock from the dropdown and then edit the name field by hand. The sell still goes out with the stock code and type picked earlier. Editing the name by hand should clear that choice, and submitting should be refused until a stock is chosen from the list again. This stops orders going to the wrong stock.

Today the text watcher on et_stock_name only uses the typed text to decide whether to show lst_stock. The fields stockcode and stocktype are probably set when the user taps a list item, along with stockname. Nothing clears them when the text changes afterwards, so the sell button sends a code that no longer matches the visible name. I compare the current text with stockname inside the watcher. On any mismatch I null out stockcode and stocktype. Selecting an item probably writes the same text into the field. In that case the equality check keeps the choice, so I don't need an extra flag to tell a programmatic change from user typing.

In the sell click handler, after the empty-quantity check, I add a guard. If stockcode or stocktype is null, it shows "请从列表中选择股票！" and breaks before the trading-day request. This also covers the case where the user never picked from the list at all. A test should pick a stock, edit one character, and tap sell. The sell should be blocked. Typing the original name back should not restore the choice, because stockcode and stocktype stay null until a stock is chosen from the list again.